Across the app, classes pull ImageUrlHelper from several different packages, such as helper, url, loader and fresco. Logging also comes through zhl.common.utils.Logger instead of the app's own Logger. This activity, the oral-PK result screen, should import the single ImageUrlHelper and the app Logger so it builds against the consolidated locations.

This activity, described as the 口语pk结果 screen, imports ImageUrlHelper from com.pelbelor.image.helper and Logger from zhl.common.utils. Other files in the same sweep point ImageUrlHelper at com.pelbelor.image.util and Logger at com.pelbelor.xxxx.aphone.util. At least one of those files already imports the app Logger. So the project is settling on one home for each class, and this file has to follow or it will reference a package that no longer holds the class.

I only retarget the two imports and leave the call sites alone. That assumes the util ImageUrlHelper and the app Logger expose the same static methods this activity calls. I still need to check the signatures and log levels, especially any Logger overloads with a tag. The other zhl.common.utils imports, CommonUtils and EncodeUtils, stay as they are. A compile of the module is the main check. It is also worth a quick run of the result screen to confirm image URLs still resolve and log output still appears.